In StripLayoutPanel the names are hard to read. The constant meaning "no spacing" is called B, and the six-argument constructor takes parameters named b and e, so callers and maintainers can't tell which argument is the leading space and which is the trailing space. Rename these so their purpose is obvious. Behaviour must stay the same.

At present the class defines a private constant B set to null, which is used wherever no spacing is wanted. It sits next to G, which is Extent.FIXED. The full constructor takes an Extent b that goes to StripLayoutManager as its leading space. It also takes an Extent e that is passed with the second component to add, where add names that argument trailingSpace. The single-extent constructor already calls the same idea leadingSpace, so the short names are simply inconsistent with the rest of the class. I'll rename B to NO_SPACE, b to leadingSpace and e to trailingSpace, and update the delegating constructors that pass B.

B is private and the parameters are local, so nothing outside this class can depend on these names. No other files need to change. I'm leaving G alone. It could get a clearer name too, but I'm keeping the rename to the names that cause the confusion now. Because this is a pure rename, the null value and the order of arguments passed to StripLayoutManager and add have to stay exactly as they are. A test should check that panels built through each constructor lay out the same as before, with null leading and trailing space in the two-component form.